The settings screen builds its layout through small local helper objects that only forward to standard Compose calls: one materializes modifiers for each layout node and one creates the remembered composable lambdas passed to the dropdown, the debug icon button and the animated build-info section. The same pattern runs through the other settings panels. These forwarding layers hide which library behaviour is actually used and have to be maintained alongside the real APIs. The screen should call the Compose runtime and UI APIs directly, with unchanged layout, keys and recomposition behaviour, so that the forwarding helpers can be retired.

Right now this screen composes a root column and several rows, boxes and inner rows by hand. For each node it reads the composite key hash and the current composition local map, then materializes its modifier through `ComposeHelpers.materialize(composer, modifier)` before starting a reusable node and setting that modifier on it. Three places pass content lambdas: `Menus.dropdownMenu` gets the analytics menu body, `MaterialComponents.iconButton` gets the debug toggle icon, and `MaterialComponents.animatedVisibility` gets the build-info section. Each is wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`.

Both helpers are probably thin pass-throughs. The rest of the settings code follows the same path: other panels are dropping `ArrayHelpers`, `CollectionHelpers`, `SizeModifiers` and a `Materializer` in favour of `ArraysKt`, `CollectionsKt`, `SizeKt` and `ComposedModifierKt`, and the Kotlin file that holds these forwarders is dropping `ArrayHelpers` and `CollectionHelpers`. If this file keeps calling `ComposeHelpers` and `ComposableLambdas`, those objects cannot be deleted. So the job here is to point every call at the real entry points: `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.composableLambda`.

The modifier part is a direct swap. It takes the same composer and modifier and returns the materialized modifier, and the node setup around it stays exactly as it is. The lambda part needs more care, because the argument order differs. `rememberLambda` takes the key first, then the lambda, then the composer. `composableLambda` takes the composer, the key, a tracked flag, and then the block. I keep each integer key exactly as it is now (-1156400982, 437591583, 1348839169) so the slots stay the same. I pass `true` for tracked, since that is what the compiler emits for remembered content lambdas. I still need to check that `rememberLambda` used tracked as well. If it did not, behaviour would shift slightly: the lambda would now invalidate its readers when the captured `analyticsEnabled` or `debugEnabled` state instance is replaced.

I could instead keep the helpers and just rename them, or fold them into one shared utility. But that leaves exactly the indirection this work is meant to remove. The other files already standardise on the library call sites, and direct calls show which Compose behaviour the screen relies on.

Besides the call sites, the file needs imports for `ComposableLambdaKt` and `ComposedModifierKt`. I should also check whether `ComposeHelpers` and `ComposableLambdas` have any remaining users anywhere. If they do not, they can go once every caller is migrated. If one is still in use, deleting it breaks the build, so the search has to be exhaustive. Nothing changes in the startReusableNode/endNode pairing, the remembered-value checks, or the changed-flags passed as the last integer arguments.

For tests, the best protection is a UI test of the settings screen, written before and kept after, with a few checks. The root column, the analytics row with its dropdown, the feedback row and the debug row should all render. Opening and dismissing the analytics dropdown should show its items. Toggling debug should flip the icon button state and show or hide the build-info section through the animated visibility. Changing `analyticsEnabled` or `debugEnabled` from outside should recompose the lambda content, which confirms the tracked behaviour and the keys survived the swap.